The sliding document view hands out its visible pages through a separate getter typed as an array of nullable Ints, even though the pages are never null. Callers such as the header need non-null page numbers. The current pages should be exposed as a clean, non-null, read-only-from-outside value.

Right now SlidingDocumentView keeps a private currentPages of Array<Int> and also overrides getCurrentPages(), which returns Array<out Int?>. So a non-null field goes out through a nullable signature, and consumers like HeaderView.setCurrentPage end up taking Array<Int?> for no reason. The base DocumentView declares the contract, so I'll probably make currentPages an abstract val of Array<Int> there. That base declaration still needs a look, as do any other subclasses. Then this view overrides it as a var with a private setter and drops the explicit getter. I prefer this to just narrowing the getter's return type because the property form removes the duplicate accessor and stops outside code from assigning it.

HeaderView.setCurrentPage moves to Array<Int>, and its arrayOf(1) call loses the Int? type argument. Anything else that calls getCurrentPages() from Java or Kotlin, or passes the pages on, such as DownloadButtonView.setCurrentDocumentAndVisiblePages, probably needs its types checked too. The existing setCurrentPages(arrayOf(1)) path should keep writing the field through the private setter. A test should check that after setDocument the view reports page 1 and that after jumpToPage it reports the new pages.